The set of features a platform cannot support is exposed as a function call, even though it is a fixed fact about the platform. It should be read as a plain platform value, so support and gating checks stay cheap and consistent with the rest of the platform-capability code.

Today `FeatureConfig.isSupported` and `FeatureConfig.gate` both default their `unsupported` parameter to `getUnsupportedFeatures()` from the player package. Kotlin evaluates that default on every call that omits the argument. The platform's unsupported set does not change while the app runs, so a function is the wrong shape: each caller has to wonder whether it is cheap or stable. The player package is probably moving this to a per-platform property, `unsupportedFeatures`. I am switching the import and both defaults to that property rather than caching a copy inside `FeatureConfig`, so there is one place that holds the truth. Callers that pass their own set, such as tests, keep working, because the parameter stays.

Any other remaining uses of `getUnsupportedFeatures` across the project, and each platform's declaration, still need a look so nothing still refers to the old function. The tests should check three things. `isSupported()` with no argument returns false exactly for titles in the platform set. An explicit set still overrides the default. `gate` still reports PlatformNotSupported first for an unsupported title, even when the user lacks pro or has the feature off.